The prize list fragment in the game center does not build against the real Glide and AspectJ runtime libraries. Its image loading and its click join-point setup use short, unclear names such as `g_2`, `org.aspectj.a.b.b` and `org.aspectj.lang.a`, and none of them exist in the published APIs. The fragment should use the libraries' public types and methods, and behave exactly as it does now: the same image loading with a placeholder and error drawable, and the same traced onClick with the fast-click guard. The other click listeners in the game center have the same problem and need the same treatment, so the module builds as a whole.

Two parts of `PrizeRecycleFragment` depend on outside libraries. The first is the click tracing. A static `ajc$tjp_0` field is filled in `ajc$preClinit` through a factory object `b`. `onClick` builds a join point of type `a`, packs `this`, `v` and that join point into a state array, and hands a closure to the autotrack tracer; `onClick_aroundBody0` then runs the `ClickUtils.isFastClick()` guard. The second is `bindView` in the adapter's holder, which loads the prize image through a chain on `g_2`. The chain is `b(...)`, `a(url)`, `d()`, `a(drawable)`, `b(drawable)` and `a(imgIv)`. None of these names match the public Glide or AspectJ runtime API, so the file cannot compile against those libraries as they are published.

The fix is to use the real API and keep behavior the same. On the AspectJ side that means `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint`. The static field becomes a `JoinPoint.StaticPart`. The factory calls become `makeSJP` wrapping `makeMethodSig`, with every argument unchanged: the "method-execution" kind, the modifiers "1", the method name, the declaring type string, the parameter type and name, the return type "void", and line 126. The per-call join point comes from `Factory.makeJP`. The Glide chain reads as `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`, with `game_center_prize_default_ic` used for both placeholder and error, as it is today. I am mapping by position and argument type. `d()` has no arguments and sits where the crop transform normally goes, so `centerCrop` is my best reading, and I should check it against how the images look now.

I am not renaming everything unclear in the file. The tracer `com.cloud.autotrack.tracer.aspect.b` and its method `a` stay as they are, and so does the `linkClosureAndJoinPoint(69648)` call on the `AjcClosure1` class. Their real names are not something I can pin down from the public AspectJ or Glide APIs, and changing them without knowing the target would break more than it fixes. That probably needs a separate look. The state array order `{this, v, joinPoint}` must stay the same, because the closure casts its entries by position.

The same pattern appears in the other listeners that go through the tracer: the prize holder's item click, the two game center listeners, and the prize result dialog's close button. Each one gets the same import and type change, and each keeps its own declaring type string and line number. The holder listener also imports `GamePropsCountHelper`, which needs to point at `com.daltedex.module_idiomhero.manager` so that it resolves. The `AjcClosure1` classes that receive the join point probably cast it back, so their types need a look as well.

A test should pin down a few things. The fragment and its listeners compile. `ajc$tjp_0` is non-null after class init and describes `onClick` on `PrizeRecycleFragment` at line 126. A click still reaches `onClick_aroundBody0` through the tracer, and a fast repeat click still returns early. On binding, an item with a bad URL shows the default prize drawable, and a rebound holder shows the new item's image and title.